Tapping a tile in the module grid can open the wrong screen after tiles have been rearranged by dragging. It can also crash when the tile's span height matches no screen, for example 9. Taps should always open the tile actually touched, and tiles with no matching screen should do nothing.

Today the click listener set up in onBindViewHolder closes over the bind-time `position` and calls openModule(modules.get(position)). After a drag swap, the list moves but the holder isn't rebound right away, so the stale index picks the wrong module. To fix this, I'll read holder.getAdapterPosition() when the tap happens, not at bind time. It can return RecyclerView.NO_POSITION while a layout or removal is pending, so I skip the tap in that case and avoid calling modules.get(-1). I won't force notifyItemChanged after each swap just to refresh the captured value. That costs extra rebinds and still leaves a window where the index is stale.

In openModule, the chain of spanHeight checks leaves intent null for unmatched heights such as 9, and it still calls context.startActivity(intent). I'll guard that call so unmatched modules open nothing. Tests should drag two tiles, then tap each and check which screen opens. A spanHeight-9 module should start no activity and should not throw.